When a shop's SKU has been soft-deleted because its province goods went off sale, running SKU creation again does not reuse that row. Repeated runs should keep exactly one SKU per shop and material, and when the goods are back on sale (status '03') the same SKU should come back as not deleted, without a duplicate.

Before building SKUs for the requested shops, SkuCreateByProvGoodsServiceImpl loads the shops' existing SKUs with queryXlsSkuByShopListNotIsDelete. From the name, this leaves out soft-deleted rows. It then fills the exitst map from that list, and that map is probably what decides between updating a row and inserting one. A SKU whose goods were taken off (status '04') and then marked is_delete = 1 is never found, so each later call probably inserts a fresh row for the same material. The old deleted row stays behind, and a reactivated product ends up with two SKUs for one shop.

The fix is to load the SKUs with queryXlsSkuByShopList, which should include deleted rows, so the existing row is found and reused. That is better than adding a separate pass that cleans up duplicates. I still need to check that the update path for an existing SKU writes is_delete from the current goods status: 1 while the status is '04' and back to 0 at '03'. Otherwise the row would be found but would stay deleted. The test creates goods at '04' and calls createSku twice. It checks that there is exactly one row for the shop, with that material and is_delete 1. It then flips the status to '03', calls again, and expects that same single row with is_delete 0.